The way screens read and write stored filter settings is inconsistent. Some go through getter and setter functions with differing names, such as getSelectedProvince, getProvince and getPowerCapacities. Others use a bare property like selectedDistrict. The shared configuration should expose one consistent property-style access for province, district, power capacities, parking fees and the filter. This keeps screens readable and avoids mismatched calls.

ProvinceSearchScreen talks to LocalConfigs through getSelectedProvince and setSelectedProvince. It clears the selection by passing null, checks isItemSelected by comparing the stored value to the item with a plain string match, and stores the item in selectItem. Elsewhere the same value is read through getProvince, and the district is a property named selectedDistrict. The settings object now offers plain properties instead: province, district, powerCapacities, parkingFees and filter. This screen has to follow that shape, so I assign LocalConfigs.province = null to clear it, compare LocalConfigs.province == item, and assign the item to select it.

Behavior should not change. Null still means nothing is selected, so every row shows the unchecked icon, and the matching province is still marked and sorted first. The other screens need the same rename: the district and filter screens, the power capacity and parking fee pickers, EditFiltersScreen and NearbyChargersScreen. A test should check that selecting a province and then clearing it leaves province null, and that isItemSelected is true only for the exact stored string.